The password update screen does not compile against its binding class. PasswordUpdateActivity, and probably other code, refers to the account field, the verification code field and the two send-code labels on ActivityFotPasswordBinding by names such as etAccount, etCode, tvPhoneCode and tvEmailCode. The binding does not expose those names. Until they agree, the screen cannot be built, and the code buttons and inputs on the forgot/update password flow cannot be wired up. The binding should expose these views under the names the activity uses, so the screen builds and behaves as before.

Today ActivityFotPasswordBinding holds a TextView named passwordTip, EditTexts named confirmInput and phoneInput, and a TextView named sendCodeText, along with the other views: confirmButton, the tabs, the dividers, codeInput and the rest. PasswordUpdateActivity already calls binding.tvPhoneCode and binding.tvEmailCode to attach listeners, and in its tab handlers it clears binding.etAccount and binding.etCode. None of those members exist on the binding, so the activity cannot compile against it.

I could rewrite every call site in the activity to use the binding's current names. The activity names are the clearer ones, though: tvPhoneCode and tvEmailCode say which code they send, and etAccount and etCode say what the fields hold. So I am renaming four fields in the binding. passwordTip becomes tvEmailCode, confirmInput becomes etCode, phoneInput becomes etAccount, and sendCodeText becomes tvPhoneCode. The constructor parameters and their assignments change to match. Their position and type stay the same, so the generated subclass that passes views in by position keeps working, provided the types still line up. The other members keep their names.

The activity still refers to some names that this binding does not have, such as imgClose, tvChange, llCustomerService, tabPhone, phoneIndicator and tvTabPhone. For those I will change the activity side to the views the binding already provides: backImage, confirmButton, bottomText, firstTab, secondTab, divider1, divider2, passwordLayout, thirdTab, firstTabText, secondTabText and codeInput. Separately, ViewTitleBinding renames backImage to backButton, so any code that reads that title binding's backImage will need a look.

The main check is that the project compiles. Any other reference to the old names passwordTip, confirmInput, phoneInput or sendCodeText elsewhere has to be found and updated. A useful test opens the screen and taps each tab. It should confirm that the phone layout and passwordLayout switch visibility, and that etAccount, etCode and codeInput are cleared. It should also confirm that the two code labels and the confirm button each receive the click listener.